The sleep-timer countdown is formatted as hh:mm:ss in two places: the activity's on-screen timer and the service's countdown timer, which posts GUI updates. They use separate code, so the two displays can drift apart. Both should produce the same string from one shared definition.

Today CountDownTimerClass.onTick works out hours (wrapping at 24), minutes and seconds from millisUntilFinished. It formats them with String.format("%02d:%02d:%02d") and posts the result in an UpdateGuiEvent. MainActivity's SleepTimer.onTick does the same split but builds the string by hand with "0" padding before setting tvTimer. Both give zero-padded hh:mm:ss for the values they handle, but any future fix to one will silently miss the other. The activity copy also has a comment explaining the 24-hour wrap and the 8-hour maximum.

I plan to lift the activity's logic, with that comment, into a public static MainActivity.timeText(long) and have both onTick methods call it. Moving the activity's version, not the String.format one, leaves the on-screen text exactly as it is. The service side then needs an import of MainActivity, a little odd for a helper but a small cost. A test should check that timeText(3,725,000) gives "01:02:05", that 0 gives "00:00:00", and that the 8-hour maximum gives "08:00:00".